In TextureRenderer's drawFrameWithMatrix, the success flag is declared at the top of the method and only assigned much later, after all the GL setup. This makes the method harder to read. It should be declared where its value is first known, with no change in behaviour.

Right now drawFrameWithMatrix opens with a bare boolean success declaration. It then calls glUseProgram and does the rest of the texture and uniform setup, including the optional stMatrix upload through glUniformMatrix4fv. Only after all that does it assign the flag from drawAndPresent(timestamp). Between the declaration and the assignment, nothing reads or writes success. The early declaration is just noise: a reader has to scan the whole setup block to confirm the variable isn't touched conditionally.

I'll declare and initialise success in one statement at the point where drawAndPresent returns. The calls run in the same order as before, and disabling the position attribute still happens after drawing, so nothing observable changes. The only risk is an earlier code path in the method that reads or assigns success, and I'll check for one before making the move. No new test is needed. Existing rendering tests should pass unchanged, and the returned value should still reflect drawAndPresent.